The gesture-handling code uses muddled names. "PageHandle" names a gesture base class in one place and sits near page-drawing types in another. Methods for turning detection on and off, claiming an event, grabbing the touch stream and the start-of-gesture hook have vague or mismatched names, and page tiles expose their size through an unclear "state" accessor. I want one clear vocabulary across all tap, pan, rotate and drag handlers and page tiles, with no change in behaviour, so the code is easier to read and extend.

The tap handler already extends GestureHandler and overrides handleTouch. It still switches itself off with setTouchEnabled(false) when the listener is not a LinkTapListener, and it restarts its TapDetector from a hook called reset. hitTest gets the current tile as a PageDrawable and calls locate at the tapped point. If that misses, it tries again half the tile's height above, then half below, reading the height from getState(). The text-hit, word-select and rotate handlers extend an older PageHandle class with onTouch, setActive, setRedraw and setMoving. Because the same ideas have different names in different places, I'm settling on one set: handleTouch, setDetecting, setConsumed, setIntercepting and onStart. In the layout package, the page tile type becomes PageHandle, and its size comes from getLayoutInfo().

That keeps the name PageHandle, but it now means a page tile and no longer a gesture base. This file only has to follow the renames: the detection flag, the onStart hook, the tile type and the layout accessor. The hit-test order stays exactly the same: the exact point first, then half a height above, then half below, and null when there is no tile. getCurrentTile on the reader view probably has to return the renamed type, and that still needs a look. So do every other subclass and the detectors, whose handleTouch becomes detect. Tests should check that the handler still disables itself for a non-LinkTapListener and that a near-miss tap still hits through the half-height offsets.